In the RISC-V model, c.addi16sp currently does the wrong arithmetic whenever the stack pointer holds a value wider than 32 bits. The instruction should add the scaled immediate across the full register width, as the specification requires. Otherwise stack adjustments on 64-bit targets corrupt sp.

Right now c_addi16sp's execute builds an addiw on x2 with the sign-extended, shifted nzimm. addiw works on the low 32 bits and sign-extends the result. So when sp is something like 0x100001000, adding -32 loses the upper bits instead of giving 0x100000FE0. The immediate path itself is fine: nzimm bits 9..4 are sign-extended to 12 bits and shifted left by 4, which the comment checks for -32. Only the operation is wrong. c.addi16sp is defined as a full-width addi to sp, so I switch the delegate to addi and keep the same operands. I don't want to patch addiw or mask the result, because the other operands and the immediate are already correct.

For the test, I set XREG 2 to 0x100001000 and run the encoding for "c.addi16sp sp, -32". I then assert the syntax string and that sp becomes 0x100000FE0. That pins both the disassembly and the 64-bit carry-free result above bit 31.